The overseas config result page's "完成" button does not match the app's other filled buttons. It uses its own button style and its own primary-button composable. These are defined only for this page and duplicate what the build already provides for the settings page's sign-out button. Both places should use the build's shared button and colours, so the button looks and behaves the same as elsewhere. The page should keep its account-category container colour and material3's default content colour. There should be one button implementation to maintain instead of two.

At present, OverseasResultParts carries two page-local button pieces. The first is buttonColors, which returns a ButtonStyle: 48 high, 24dp rounded corners, scale-on-tap, 16dp horizontal padding, white text. The second is primaryButton, which wraps styledButton and draws the text in white at 16sp. OverseasConfigResultPage calls both for its finish button. The same callers' names, AssetReportKt.buttonColors and UiHelpersKt.primaryButton, already correspond to things in the build. Those are AttachmentCard.buttonColors, which wraps material3 ButtonDefaults.buttonColors, and ButtonLabelKt.button, which the settings page uses for sign-out. Keeping the private copies means this page's button has its own style, separate from the shared one.

I could adjust the local ButtonStyle to look more like the shared button, but that still leaves two implementations. I will point the page at the shared ones instead. The page's call already passes text, modifier, enabled, colours, loading, two nulls and onClick, plus composer and flag arguments. I expect that to line up with ButtonLabelKt.button's parameters, but I still need to check that the positions and the flag/default bits (4102, 116) agree. For colours, the page passes the account colour, 0L, null, then composer, 196608 and 30. That flag value probably marks the content colour as defaulted. AttachmentCard.buttonColors currently has no default for contentColor, so it needs one. I will give it Color.Unspecified's raw value, so material3 picks its own content colour, and the defaulted call gets the right value rather than 0L, which would mean a transparent colour. AttachmentCard's doc should say that this page leaves the content colour at that default.

Once both helpers are gone, their imports of PaddingValues and RoundedCornerShape have no uses in this file and can be dropped. I still need to check whether Text, Color and sp have other users in the file before I remove their imports. The class doc should no longer list buttonColors and primaryButton among the missing pieces, and should say where they now come from. On the page, the local type becomes material3 ButtonColors, and the imports change from ButtonStyle to AttachmentCard and ButtonLabelKt.

A test should render the page and check three things: the finish button shows "完成", it uses the overseas account colour as its container colour, and tapping it runs the finish action. The content colour should resolve to material3's default rather than transparent.